The callback and parameter names used by the player screen, its control actions and the folder picker don't match. Vague names like `onUpdate`, `onFolders`, `onConfirm`, `onDismiss` and `selectedPath` sit next to clearer ones elsewhere. Align them on descriptive names so each one says what it does and the call sites read consistently.

Right now MusicPlayerScreen builds ControlActions with `onUpdate` and `onFolders`. It calls FolderPicker with `selectedPath`, `onConfirm`, `onDismiss` and `onUpdate`. Inside FolderPicker, the buttons already call `onCancel` and `onCheckUpdate`. So the picker's own parameters are being renamed to `initialPath`, `onPick`, `onCancel` and `onCheckUpdate`, and this screen's named arguments have to follow or it won't compile. I'll do the same for ControlActions, using `onCheckUpdate` and `onSelectTopFolder`. That way the update action has one name everywhere. `onSelectTopFolder` also fits the action, which opens the picker when permission exists and otherwise asks for permission.

Behaviour stays the same. Picking still hides the picker and calls `viewModel.onTopFolderSelected`, and cancelling still just hides it. `initialPath` still receives `state.topFolder?.path`. Other users of ControlActions, probably the control bar, also need renaming, so I'll check them. A compile plus a quick manual run of the picker flow covers it, since nothing functional moves.